Several private helpers in the network service take parameters literally named `it`, covering both response wrappers and transport requests. Inside these helpers the name collides with Kotlin's implicit lambda parameter, and they contain nested lambdas such as `also`, `let` and `Single.create`. That makes it hard to tell which value a line refers to, and easy to break things by removing an explicit lambda parameter. The parameters should get descriptive names that say what they hold. Request handling, error propagation, logging and authorization revocation must behave exactly as they do now.

Four private helpers declare a parameter named `it`. In `checkForResultOrThrowError`, `logAndThrowResponseError` and `checkForErrorAndRevokeAuthorizationIfNeeded` it is a `ResponseWrapper<T>`. In `handleNonAuthorizationError` it is a `TransportRequest<T>`. The first three sit next to a separate `transportRequest` parameter, so one signature mixes a descriptive name with `it`. Between them they read `it.isSuccessful` and `it.volleyError` to decide whether to pass the response through with `Single.just`, or to log and emit the `volleyError`. In `logAndThrowResponseError`, when `volleyError` is null, the error falls back to a `RequestFailedException`.

The trouble is that `it` is the name Kotlin gives any single-parameter lambda. In `logAndThrowResponseError` the `.also` block already has to write `_ ->` so that `it` inside still means the response and not the `Single` being built. If someone drops that `_ ->` as noise, `it.volleyError` stops referring to the response and the code most likely fails to compile. In the revoke path, `it.volleyError?.let { error -> ... }` sits inside a `Single.create { emitter -> ... }` lambda. That works only because every nested lambda names its own parameter. Readers have to trace scopes to know what `it` means.

I'll rename the response parameters to `response`. That already matches the lambda name used in `handleNonAuthorizationError`'s `flatMap { response -> ... }`, so the whole file uses one word for a `ResponseWrapper`. The request parameter becomes `transportRequest`, as in the sibling helpers. I considered leaving the signatures alone and removing the explicit lambda names so the shadowing would be deliberate. That keeps the trap in place, so I'm not doing it. I'll leave the `_ ->` in `.also` as it is. It's harmless and makes clear the `Single` is ignored.

These functions are private, so their callers all live in this class. Most likely they pass arguments by position, but I'll check that no call site uses a named argument `it =`, because that would stop compiling. Nothing else should need to change. The `when` branches, the `isNotAnErrorToThrow` check, the crash-reporting messages built from `transportRequest.requestTag.name`, and the `authorizationService.revokeAuthorization()` chaining all stay as they are. One quirk remains: in the revoke path, a null `volleyError` makes the `let` skip, so the emitter never completes. The rename doesn't change that, and it deserves its own look.

Since behavior must not change, the existing tests are the safety net. They should pin down four things. A successful wrapper is emitted unchanged. A non-throwable failure is emitted as a normal response. Any other failure produces an error carrying `volleyError` and logs with the request tag in the message. The retry path revokes authorization before emitting the error. If any of those cases lacks coverage, I'll add a test before renaming.